In the friend-finding list adapter's getView, two local variables carry the "m" prefix that the project otherwise reserves for member fields. This misleads readers into thinking they are adapter fields. They should be named like ordinary locals, and the list's behaviour must stay exactly as it is.

Inside getView, the row's name TextView and icon ImageView are held in locals named mTextViewName and mImageIcon. The m prefix marks fields elsewhere, for example data.mNickname and data.mIcon on the result object. Someone scanning this method could assume these views are cached on the adapter, which would matter a lot in a recycling list. The fix is to rename them to textViewName and imageIcon. I'm not turning them into fields or adding a ViewHolder. That would change how views are looked up per bind, and this task is purely about naming.

Both variables are local to this method, so their uses here are all I need to update: the setText on the name and the setImageDrawable with the CustomDownloadImage drawable. No other code needs to change. Behaviour stays the same, so no new test is needed. A quick check that the list still renders names and icons is enough.